The video card builders in SmallVideoCardProvider don't compile cleanly against the current type signatures. A card ID that may be null is passed where a non-null string is expected, and the middle-card builder hands null to its base layout, which needs a real context. The cards should build without crashing or failing type checks.

Two things in this provider break against stricter nullability. In buildCard, config.cardId is passed straight into the SmallVideoCardView constructor. Since cardId is nullable, a null value either fails the type check or reaches the view, which probably expects a non-null String. MiddleVideoCardBuilder also calls WrittenLayoutBase(null), but the base constructor probably takes a non-null Context now, since that is what the other builders appear to need.

I'm keeping the fixes local. Falling back to an empty string for a null cardId is enough, and changing the config type would spread into other files. I still need to check whether an empty card ID is harmless wherever SmallVideoCardView uses it, for example for tracking or lookups. For the base layout I'll pass ApplicationHolder.application, the same context buildCard already uses, so the two stay consistent. Other builders that subclass WrittenLayoutBase should be checked for the same null argument. A test should build both card types with a null cardId and confirm that no exception is thrown and the view receives "".